In the add-product dialog, when a request gets a 401, the re-login flow is handed the wrong server address. The login attempt and the login dialog should use the server's base address, so the user can sign in again and carry on adding the product.

On a 401 the dialog builds the positional parameter list for SessionHandler (URL, device id, login, password, app version) and puts the local `url` first. If the session handler asks for credentials, `needUserCredentials` passes that same `url` to `loginDialog.setUrl`. `url` is probably the full request address (base plus endpoint), as in the product-details dialog, where the matching variable was the base plus `DataHandler.getProductDetails()`. The session and login code expect the bare server address, so re-login goes to the wrong place.

The request's first argument, `args[0].get(0)`, already holds the base address the task started from, so I use it in both places. I don't change `url` itself, because the request still needs the full address. The same swap is going into the other dialogs that log in again. I should check whether the retry after login here picks up the new session token, as the image and details dialogs now do. A test should force a 401 and check that both SessionHandler's first parameter and the login dialog's URL equal `args[0].get(0)`.